The actor's identifier is stored in a field named as if it were a horizontal origin, and the actor API has near-duplicate helpers, so lookups and redraw checks are misleading and easy to break. Naming should be made consistent without changing how views find, remove or repaint actors.

In ContentView, the lookup that walks `cache` returns the first actor without flag 1024 whose `originX` equals the target. ImageBox stores its `direction` there, and ScrollingTextItem uses it as the index into `strings.getName`, so it is really an id, not a coordinate. I am renaming it to `colorId` on MovingActor and updating every writer and reader at once: ImageBox, ScrollingTextItem, the new bullet class that draws `source.getFrame(colorId)`, and this lookup. If any reader is missed, that class no longer compiles.

I am also trimming the MovingActor surface. Removal by flag mask now calls `unlinkIfLinked()` instead of `detach()`, which probably tolerates actors that are already out of their list; I should check that. The repaint loop now tests `hasFlags(256)` directly instead of `!isInert()`. This assumes `isInert` was just the inverse of that flag, which I still need to confirm. WrappedBlock's `hasFlag` calls are changing to `hasFlags`, and `getOwner().row` is changing to `y`, so those members have to exist under the new names.

A test should cover three things. Lookup by id must skip flag-1024 actors. Removal by mask must leave `focusedItem` null. A stationary actor with flag 256 must still get its area intersected into the dirty rect.